Several places hard-code the neutral color values (50 for hue, saturation and brightness, and 255 for alpha) instead of using the asset's declared defaults. The Javadoc even warns that these copies must be kept in step by hand. I want one source of truth, so that changing a default can't leave vanilla detection, reset or opacity restore out of sync.

Asset already has a Defaults interface with ALPHA = 255, and its Javadoc says hue, saturation and brightness use a 0..100 scale where 50 means unchanged. But isVanilla compares against the literal 50.0f, and the comment admits the two must be kept in step manually. The same duplication is elsewhere. The color toolbox's reset sets hue, saturation and brightness to 50f, its defaults() check compares seek bar progress to 50, and the view's touch-up handler restores alpha to 255. I plan to make each of these refer to Asset.Defaults.HUE, SATURATION, BRIGHTNESS and ALPHA, and to drop the "keep in step" warning, since it no longer applies.

One thing to watch is types. getProgress() returns an int and isVanilla compares floats, so whatever type the defaults have, both comparisons still need to behave as they do now. A test should check that a fresh asset, and one just reset, reports vanilla and makes defaults() true.